WorldGuard regions are not respected by the plugin's gameplay. A player standing inside a region that denies mob spawning can still cast spells there, and a Vein Miner tool mines connected ore that lies inside a protected region as long as the first block broken is outside it. Spell casting should be refused inside such a region, with the same "protected area" warning the plugin already shows for its own borders. Vein mining should leave protected blocks alone while still mining the unprotected ones. Without this, server owners' WorldGuard protections can be bypassed through custom enchants and spells.

The WorldGuard bridge on CoreLoader already answers whether a player may break or spawn at a location, and the current test, worldGuardRegionsDecideBreakingAndSpawning, only calls canBreak and canSpawn directly. The helpers give the right answers, but nothing in the gameplay paths asks them. In ActionEvent the cast check only consults WorldUtility.isAreaProtected, the plugin's own border list. In ToolUtility the vein-mining loop breaks every scanned block after damaging the tool. That is why a WorldGuard region has no effect on spells or vein mining.

For casting I can extend the existing guard: when isAreaProtected is true or canSpawn is false, send the same InsideBoundaryWarn message and cancel. That keeps one message and one exit path instead of adding a second branch with different wording. For vein mining, the check has to go per block inside the loop, not once for the origin block, because the scan can leave the region or enter it. A protected block should be skipped with continue rather than ending the loop. The check also has to come before damageItem, so skipped blocks cost no durability.

The test should exercise the wiring, not the helper. I'll rename it to say it covers spells and vein mining. Keep the region spanning x from -900 to -800 with MOB_SPAWNING denied, put a wizard at -850, cast, and assert the single message "You cannot do that inside a protected area." Then give the player a diamond axe carrying the vein_miner enchant and lay coal ore from -800 to -798 at y 64. A BlockBreakEvent on -799, which is outside the region, should leave -800 as coal ore because that edge is inside the inclusive bound, and turn -798 to air. The edge block is deliberate: it pins the boundary as inclusive.

Once the test no longer calls CoreLoader directly, its import goes, and BlockBreakEvent needs importing. The old builder player is no longer needed either, since the wizard serves both halves. I still need to confirm that the wizard and cast helpers in this class do what I expect. I also need to check that canBreak really denies a non-member player inside a region that has no build flag set, probably through WorldGuard's default build protection.